The event player screen is hard to follow and hard to extend. Its fragment handling, call-state handling, channel-strip scrolling, ad request, hint dialog and analytics all go through calls whose meaning cannot be read off the code. The screen also cannot be reused for TV. We want a TV player screen that plays the channel it is handed and lists the other channels of that channel's category in the strip below the player. That channel should be selected, and a channel missing from the local table should lead the strip. Everything else should behave as the event player does now.

The activity does its fragment work through `p().a(...)`, and the transaction types are `m` and `a_2`, which are unclear. Closing a fragment in `removeFragment` looks up the tag, calls `ft.c(frg)` and `ft.a()`, and only afterwards writes 8194 into field `g` of the transaction. Because that write comes after what appears to be the commit, the close transition probably never takes effect. The call-state listener resumes playback through `((o) frg.player).j()` or `root.player.b.a(true)`. The strip scrolls with `h(position)`, analytics go out through `firebaseAnalytics.a(...)`, and fragment arguments are set with `k(bundle)`. Nobody can tell from the code what any of these do.

I am moving all of it onto the named support APIs. Lookups become `getSupportFragmentManager().findFragmentByTag`. Transactions become `FragmentTransaction` with `remove` or `replace` and then `commit`. The close transition is set through `setTransition(TRANSIT_FRAGMENT_CLOSE)` before the commit, so it actually applies. YouTube playback resumes with `player.play()` and the live player with `setPlayWhenReady(true)`. The strip uses `smoothScrollToPosition`, arguments use `setArguments`, and analytics use `logEvent`. The YouTube fragment needs to expose `player` as a real `YouTubePlayer` for `play()` to compile, and the two select-position tasks scroll the same way the activity does.

Reuse for TV is the actual need. Right now `onCreate` registers the phone listener, loads channels from the database, and then reads the intent inline to build the event's strip. I am pulling that intent-reading tail out into an overridable method that `onCreate` calls last. I could have written a separate activity and copied the player, back-press and call-state logic, but the TV screen differs only in how it builds the strip. One override is far smaller than a second copy of that logic. The TV subclass then takes the channel from `payload` and fetches its category's channels into `channelList`. It swaps in the given channel where the ids match, or puts it first when there is no match, and wires the same adapter and layout managers. For that to work, `payload`, `channelList`, `channelAdapter`, `channelRecyclerView`, `channelNameView`, `currentChannel` and `onItemSelected` have to be reachable from the subclass. I still need to check their visibility.

Some edge cases need care. `removeFragment` must still do nothing when no fragment has the tag, and the transaction it opens in that case is simply dropped without a commit. On a non-event payload the event path finishes, and the TV path finishes when the payload is not a channel. The TV override depends on the repository filling `channelList` synchronously, as its comment says. If that turns out to be false, the loop runs over a stale list, and that needs a look. The back-press order stays YouTube full screen, then the live player, then the web player.

A few names change alongside. The ad request becomes `showBannerAd`, both after loading the player fragment and on resume. The preference read becomes `getInt`, and the shared static dialog on `BaseActivity` becomes `dialog`. These only compile if the base classes and `PrefsStore` define those names, and other screens probably need the same renames. I have to confirm that.

Tests should pin down several behaviours. Removing a tagged fragment removes it, with the close transition set. Removing an unknown tag does nothing. Returning to the idle call state resumes whichever player is present, YouTube first. Back press is consumed in the stated order. For the TV screen, a given channel that is in the table ends up selected at its index. A channel missing from the table is inserted at position 0, and a non-channel payload finishes the activity.